Setting an audio packet callback or an audio volume callback on a remote track whose consumer no longer exists (for example, after unsubscribing or leaving the room) crashes the app with a NullPointerException. Leaving or tearing down the session also leaves stale published track entries behind. Setting a callback on a vanished track should simply do nothing, and teardown should leave no stale published-track entries.

In both callback setters, when the track info is a TrackConsumer, the code asks roomManager.findConsumer for the track id and calls the setter on the result right away. findConsumer can probably return null once the remote track has been unsubscribed or the room has been left. In that case calling setAudioPacketCallback or setAudioVolumeCallback throws. The simplest fix is to keep the lookup, guard it with a null check, and skip quietly when nothing is found. I'm choosing that over throwing or logging an error, because setting a callback on a track that is already gone is harmless.

In the teardown path, the code loops over publishedTracks.values() and calls roomManager.destroyTrack on each producer, but it never empties the map. The destroyed producers stay in it and could be walked again or reused on a later join. Clearing the map right after the loop fixes that.

Tests should pin down three things. Setting either callback on a remote track after its consumer is removed must not throw. The callback setters must still work for live consumers. After teardown, publishedTracks must be empty, and a second teardown must not destroy anything again.